The work screen and several other places read and write user preferences through a helper whose methods are single letters (a, b, c, d). At a call site you cannot tell a read from a write, or which value type is involved. Saving and restoring the last selected work tab is a clear case. Please move these calls to the standard SPUtils preferences API so each call says what it does. Keep the same preference file, keys, default values and behaviour.

Right now FragmentWork uses l_2.d("user") for all access to last_work_page. On event 83 it reads the value with a default of 0 and picks the drafts or videos tab. When the view is set up it reads with a default of -1. If a page is stored, it writes -1 back before calling viewPager.setCurrentItem, and onPageSelected then stores the new position again. The single-letter methods make these steps hard to check. Elsewhere, b("uid") acts as a read while b(key, value) acts as a write, which shows how confusing the names are. I'm swapping each call for SPUtils.getInstance("user") with the matching typed call: getInt where a read returns an int, and put for writes. I'm keeping the call sites direct rather than adding another wrapper, which would only hide the meaning again.

The points I have to keep exact are the "user" file name, the "last_work_page" key, both defaults (0 in the event path, -1 in setup), and the reset to -1 before switching. The same move happens in MainActivity, SplashActivity, the dialogs, StringUtils and WorksUtils, so every import of l_2 has to go together. I still need to confirm that l_2 used the same SharedPreferences file, so values saved earlier stay readable after the switch. A test should store a position through onPageSelected and check that event 83 restores it. It should check that setup clears the value to -1 before switching, and that the defaults apply when the key is absent.